The home-screen tests start MainActivity and then query its lists. Nothing makes sure the screen has finished loading before that, so the tests depend on when the load happens to complete. More screens are getting tests soon (chapter list, video exercises), and each one would repeat the same startup-and-wait steps. I want a single shared way to open a screen that returns only after its load has finished, with MainActivityTest using it.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and starts reading the RecyclerViews straight away. Screens.loaded handles the list side: it waits for an adapter and then lays out the rows. But the activity's own progress indicator is never checked. Every screen I plan to test shows mProgress while fetching, so "loaded" should mean that progress is GONE. Copying build-plus-wait into every test class would spread that rule across files.

I'll add a generic open(Class<T extends Activity>) to Screens. It builds and sets up the activity, looks up R.id.mProgress, and calls the existing idleUntil until that view's visibility is GONE. It then returns the typed activity, so callers can keep assigning MainActivity home = open(MainActivity.class). It assumes every screen has an mProgress view, which probably holds for these activities but should be checked before another screen uses it. In MainActivityTest the Robolectric import is no longer needed, so it goes and a static import of open replaces it. The assertions themselves stay the same: three lists filled from the server's subjects, and each row type opening its screen. The new ChapterList and VideoExcersice tests will rely on open in the same way.